A moderator of a circle should be able to pin a post and mark it as prime from the post's 更多 menu. Today that flow does not show up end to end. After pinning and priming, the post page should display a prime mark next to the title. Opening the circle should then show that post as the pinned row at the top of its list. Without this, moderators cannot curate their circle from the post itself, and readers cannot see which posts are featured. A test against the community server should cover the whole flow.

I want a test that walks the moderator path the way a user would. Log in as 书友甲, who moderates circle 1002. Open post 7004 in PostDetailActivity and wait for the 更多 control (iv_action) to show. Then tap it twice, choosing 置顶 the first time and 加精 the second. Each choice has to be found in the dialog that opens and confirmed by tapping the parent of its label. After each tap I wait until the dialog closes, since that probably means the request has returned. The control throttles repeat taps within 500 ms, so I sleep past that before each tap. Without the pause the second tap would be dropped and the test would fail for the wrong reason.

What the test has to pin down is what the user sees afterwards, not only that requests went out. On the post page, mPostDetail.threadInfo.isTop should reach 1. The prime mark should be shown with a real drawable, and it should sit on screen alongside tv_post_title. I still need to check whether the detail model is refreshed after each action or only updated locally. I also need to check whether the menu offers both items to moderators, and whether the prime view exists in the title layout with an image set. Any of these could be the missing piece.

Next the test opens ForumActivity for circle 1002 and expects the pinned section to lead the list. tv_notice_title should read 老城诊所好温馨, the post's title, and tv_notice_head should be on screen with it. This checks that a pin made from the detail page is what the circle list reads back, rather than separate state. The fake server behind api probably needs to keep pin and prime flags per thread and return them in both the detail and the circle list replies. That part still needs a look.